The emoji edit screen lays out its square video without knowing the camera preview's width or where the preview sits in the window. The result can be a video that is mis-sized or misplaced. The editor should get these values when it is opened, so the video lines up with what the user just recorded.

Right now setMediaPaths only stores the MediaPathSource, meaning the recorded segments and the joined file. The fragment has fields for screenWidth and screenSize, which it probably uses to place the square video. Nothing sets them at the point the fragment is configured, so they are likely default or stale when the layout runs. The caller already knows the preview width and its window position. The simplest fix is to pass both into the same setter that is called before the fragment is shown. A separate setter could be forgotten, and then the layout would be wrong again.

The setter's signature changes, so every caller has to be updated to pass the preview width and an int array with its location in the window. I still need to find those callers.

One edge case is the array itself. The fragment keeps a reference to it rather than a copy, so the caller must not reuse and overwrite that array afterwards.

A test should check that after calling the setter, the video's width and offset come from the values passed in.